On the tuning screen, a vehicle name too long for one line wraps into two pieces, but both are drawn on the same row, so the text overlaps and is unreadable. The wrapped name should show as two clean lines, and the status lines beneath it should stay where they are.

Today each entry of lignes is split with font.split at VUE_L - 8, and at most two pieces are drawn. Status lines (k > 0) get a per-piece offset of 10 + m * 9 below bas. The name (k == 0) gets a flat 0 for every piece, so a second piece lands exactly on the first. Short names never showed the bug because they yield one piece.

I want the name to grow upward instead of down. Its last drawn piece stays at bas, and when it wraps the first piece sits 9 px higher. That leaves the status lines at 10 and 19 px below bas untouched, with no need to shift them. The offset for the name becomes (m + 1 - min(2, size)) * 9. With one piece that is 0. With two or more, it is -9 then 0, since only two pieces are drawn. I still need to check that the 9 px above bas are free inside the view. The comment needs updating too. A test should pin a short name at bas, a wrapping name at bas - 9 and bas, and status positions unchanged.